On the order detail screen, when an order is refreshed and its status has changed, leftover progress icons, step marks, and hidden buttons from the earlier status stay on screen. Each refresh should show exactly what the new status calls for. Also, when the server answers with an error, the user gets no feedback and should see the server's message.

The method that lays out the screen by status returns early when there is no status. Otherwise it branches on values like "4" (交易关闭, order closed). In that branch it hides progressLayout and shows orderQuitedText, and other branches probably change icons and hide leftText, middleText or rightButtonText. Nothing resets those views first. A refresh that moves the order to another status therefore builds on whatever the last status left behind. I'll call initViews() before branching and set the three button texts back to VISIBLE, so every status starts from the base layout. I need to check that initViews() only resets view state and does not re-register listeners or stack up other side effects when it runs again.

In the response handler, a non-null response whose code is not the success code is currently dropped without any message. I'll show resp.msg in a Toast there, the same way the empty-data case already shows one. A test should load one status and then a different one, and check that icons, step marks and buttons match a fresh load. It should also check that an error code shows the server's message.